The home screen in MainActivity loads the wrong page. Whether the Tag event or the Token event creates the home WebFragment, it is handed the event's display name or raw value, not the address of the page. The home page should open the URL each event carries.

Right now `onEvent(Tag)` builds the hidden home fragment with `WebFragment.newInstance(tag.name, "max_home_", -1, false)`. In the Token handler, when no fragment exists yet, it builds one with `token.value`. The first argument of `newInstance` is what the web view loads, so the fragment receives a label or token string in place of a page address. The fix is to pass `tag.url` and `token.url` at those two call sites. The prefix, the -1 and the false stay as they are, and so does the hide/show flow. A Token arriving after a Tag still reuses the existing fragment, so only a lone Token builds from `token.url`.

The event classes need a `url` field, which is probably part of the wider change. Whoever posts those events has to fill it in, and that still needs a check. I also want to check how a null or empty url behaves. A test should assert that each event creates a fragment whose loaded URL matches the event's `url`. It should also check that a Token after a Tag does not create a second fragment.